In the messages screen, the friend search can leave stale results visible. Typing "Luis" and then "Sergio" in quick succession may let the older "Luis" results land after the newer ones, so the list shows someone who no longer matches what was typed. The list should always reflect the latest search text.

The messages test already checks that an empty query leaves circulo_listaBusquedaAmigos without an adapter, and that searching "Sergio" and tapping "Sergio Prieto" opens the chat page. What it never checks is two non-empty searches in a row. If each keystroke search runs asynchronously and fills the list when it completes, an earlier request can finish after a later one and overwrite the list with outdated matches. The fix probably belongs in the shared search handling, so that a response whose query no longer matches the current text is dropped, or the earlier request is cancelled. The circle screen uses the same search field and list, so it gets the same fix.

The test should search "Luis" right before "Sergio", then assert that EnLista for "Luis Martín" returns -1 before tapping "Sergio Prieto". The existing checks on the page number and the empty chat adapter stay as they are.